The room plan editor tests leave every editor activity they open running when the test ends. Each open editor keeps its laser measurement handler attached to the shared laser toolbox, so later tests in the same run can find stale editors still listening. Laser readings or state from one test could then reach another, and results could depend on test order. Each test should close its editor properly when it finishes, so that no handler is left behind. The tests should stay as short and readable as they are now.

Today every test in RoomPlanEditorTest builds its own NewCreateFloorPlanHomeActivity with Robolectric.buildActivity(...).setup() and either keeps only the activity from get() or keeps the ActivityController in a local variable. None of them ever stops the activity. In editedLengthComesFromTheLaserOnce the controller is used for pause().resume(), which checks that a resume without a stop doesn't register the laser handler twice. After that it goes out of scope while the activity is still resumed. The editor attaches its handler to a laser toolbox that is shared across the process and removes it only when it stops. So every test leaves a live handler behind.

That is a test isolation problem. Robolectric runs the whole class, and probably other classes, in one JVM, and the shared toolbox outlives each test. A later test that feeds a laser distance, such as editedLengthComesFromTheLaserOnce counting that its prompt gets answered exactly once, could have an earlier editor react to the same reading. The result would then depend on which tests ran before it. I want each test to stop its editor at the end, so that the editor goes through its normal unregister path.

I'll keep the controller in a field and have a single open(Intent) helper build and set up the activity, store the controller, and return the activity. A JUnit @After method then calls editor.pause().stop(). I could instead add a pause/stop call at the end of each test body. That would be skipped whenever an assertion fails halfway, which is exactly when leftover state does the most harm, and it repeats the same lines in every test. An @After runs whether the test passes or fails. The helper also shortens each test's first line and hands the controller to editedLengthComesFromTheLaserOnce, which now calls editor.pause().resume() in place of its own local controller. I stop at stop() and don't go on to destroy(), because the comment on the teardown states what matters: stop takes the handler off the toolbox. Destroying would pull in more lifecycle work than the isolation needs.

There are edge cases to consider. Every test must go through open() before anything can fail, or the field is null and the @After throws a NullPointerException that is reported alongside the real failure. All current tests call open() before any assertion, but editedLengthComesFromTheLaserOnce saves a floor plan first, and new tests need to follow the same pattern. The pause().resume() test leaves the activity resumed, so the teardown's pause is valid there. Some tests save and may finish the activity. Pausing and stopping a finishing activity should still be fine under Robolectric, but I'll keep an eye on it. The field is reassigned per test, since JUnit creates a fresh instance for each one.

Other parts of the suite carry state across tests in the same way and probably need matching fixes. The BLE device manager's release path walks connected devices when its count drops to zero, and it should tolerate an instance whose worker was never started. That situation is likely once tests drive lifecycle callbacks that release it. SMAppTest also assumes a fresh start with no cached device id, so it should clear that cache before it runs. I'll also look at the interactive step runner, which could gain a way to send a page prompt so that this path can be exercised by hand.

The existing assertions stay as they are. The one that matters most is that a single laser reading answers the WALL_WIDTH prompt exactly once after a pause and resume. With the teardown in place, that count should no longer be affected by editors left over from other tests. Running the class in different orders should give the same results.